Several identifiers in the app say the wrong thing. The recharge screens keep the formatted first-recharge price and call it "beans", even though beans are a separate value on the same screens. Some helper names are just as vague: "encodePassword" returns an MD5 hex string, and there are names with numeric suffixes like "uuid2" and "Blur2". Rename them so each name says what it holds or does, with no change in behaviour.

In RechargeBottomDialog, the productFirstList observer stores `oneTimePurchaseOfferDetails!!.formattedPrice` in `firstRechargeBeans`. That field is then passed to `PayBottomDialog.newInstance` two arguments after the real beans value, with the product id between them. The same pattern repeats in RechargeActivity, FirstChargeDialog and CallResultAiActivity. It invites a mix-up between price and beans, so I'm renaming the field to `firstRechargePrice` everywhere. Making it private would be neater, but it is a public `var`, so I can't yet rule out something reading it from outside. I'll search for any remaining `firstRechargeBeans` references before renaming. The behaviour does not change: `toString()` on a null price still gives "null", and `currency` still defaults to "USD".

In the same pass I'm renaming the other misleading helpers: `MD5Util.encodePassword` to `md5Hex`, `getNetworkTypeNew` to `getNetworkType`, `uuid2` to `uuidWithoutDashes`, and the `Blur2`/`Blur66` image extensions to `BlurMore`/`BlurLocked`. Their bodies stay the same. Every caller, such as EvaDownloader and CallResultAiActivity, has to be updated too, and probably more files as well. A successful compile is the main check. A small test could confirm that `md5Hex` still returns the same lowercase hex digest.